In LogoScreen, some local names do not say what they hold. The constructor parameter is g2 even though it is stored into the field g, and the logo music player is a single-letter m. Please give these clear names so the splash code reads easily. The behaviour must stay exactly the same.

The LogoScreen constructor takes Engine parent and Graphics g2 and assigns g2 to this.g. Later, the fade routine creates a MusicPlayer for "/music/logo.mid" in a local called m. It calls play(1) and start() on it, then release() after the sleep. The names are the only problem. g2 suggests a second graphics context that does not exist, and m is opaque next to rgbarray and whitenin. This matches the wider cleanup that is giving parameters and locals descriptive names across the project.

I will rename the parameter to g, matching the field, and keep the assignment as this.g = g. The this. prefix is now required because the parameter shadows the field. The local becomes music. Every use of m must switch, and that includes the release() call after the InterruptedException catch, so nothing is left pointing at an old name. Call order and arguments stay the same. Since this is a pure rename, a successful compile plus the unchanged splash behaviour is the check. Any test should still see the logo music start and be released after the fade.